In the article list, the first "load more" after opening the list sometimes requests the wrong page. The list is refreshed twice when it opens, and paging should still continue from page 2. Separately, when a load fails on the network after the retries, the footer is never told, so paging looks stuck. It should show as a failed load, as a bad status already does.

Today adGet counts pages with p++ in the success handler. A refresh resets p, but two refreshes can be in flight at once, as when the fragment refreshes on its view and again on resume. If both responses arrive after both resets, each increments p and the next load-more asks for page 3. Setting p to 2 whenever the response belongs to a refresh makes this idempotent regardless of ordering. Non-refresh loads still advance by one. On the error side there is no onError override, so after the retries the view only gets hideLoading and the adapter's load-more footer never learns the call failed. I'll override onError, call super to keep the existing handling, then send msg.what = 3 with handleMessageToTargetUnrecycle. In ArticleFragment's message handler, case 3 calls articleAdapter.loadMoreFail, the same call the presenter already makes for a non-1 status. The doc comment needs updating too. A test should open the list, wait for the first page to render, then scroll to trigger load-more. The backend must return a full page of 10 so the short-page check doesn't end paging. The test then asserts that the next Adget/index request for tab_id 1 carries page 2.